The generation wait screen has fallen out of step with the image-size helper, which now returns the width and height instead of filling an array the caller passes in, and with the item model, whose selected and pending flags have been renamed. The screen must build again and keep behaving exactly as it does now.

At the moment the screen passes its own imageSize array to BitmapUtil.getImageSize so the helper fills it in. Afterwards it checks imageSize[0] and imageSize[1] for zero before dividing, and returns early to avoid a divide-by-zero, which leaves the image hidden. Now that the helper returns the size, I copy the result into the existing imageSize with copyInto rather than reassigning the field. That keeps the zero guard and whatever later code reads imageSize unchanged. I still need to confirm two things: that the returned array is never longer than imageSize, or copyInto fails, and that an unreadable file still yields zeros rather than throwing, so the early return still fires.

The item check in the pending-update path only needs the new property names, selected and pending. The logic stays the same: a selected or non-pending item returns early, and only pending, unselected items replace the shown image with item.project?.srcPath. A null srcPath still falls back to the default loading view. ReportHelper's onImageDownloaded is also being opened up from private in the same change, probably so tests can reach it; that needs no change here. Tests should cover three cases: an unreadable image stays hidden, a pending unselected item swaps the image, and selected or finished items leave it alone.